When a player confirms the cash-out or clearing dialog in the Sky Tower, Bouncing Ball or TaoNiu games, the fragment drops the machine directly instead of leaving the game through the host's normal exit flow. A Sky Tower coin push should also stop the swing, not merely refresh the game state.

Today onOutMoneyClear in SkyTowerFragment calls activityHost.downMachine() straight away. The same shortcut sits in BouncingBallFragment and in TaoNiuFragment's onClearingConfirm. That skips whatever the host does when a player leaves a game. I'll route all three through the host's onOutGame() so the exit follows one path. Probably downMachine gets overridden for that purpose, and that is why BouncingBallActivity and SkyPowerActivity switch their own fallback calls to super.downMachine(). Calling downMachine() there would land in the override and could recurse. Other activities that call downMachine() internally still need a look for the same reason.

Separately, the push-coin handler calls viewModel.refreshGameState with PUSH_COIN and gameItem. It should call stopSwing with the same arguments. The cooldown logic stays as is: it sets 5 and returns early on that branch, and resets to 0 after sending. A test should check that confirming the cash-out leads to onOutGame, that the fallback paths don't loop, and that push-coin triggers stopSwing.